The shared MathUtil helper now lives under a different package, and its loose-equality helpers and normalize have been consolidated. GlowParams still uses the old import and the old comparison entry point, so it no longer compiles. It needs to follow the new API while keeping the same default-matching and glow-scaling behaviour.

GlowParams imports MathUtil from the math package. matchesDefault casts both the category default and the incoming value to Double and compares them through MathUtil.Doubles.isEqual rather than ==. The glow getter returns MathUtil.normalize(glow, min, max) directly from a float method. Other callers are being moved to util.MathUtil, and their comparisons go through MathUtil.LooseCompare.isEqual. Those callers also now cast normalize to float, so normalize probably returns double.

I'll switch the import to util, call LooseCompare.isEqual in matchesDefault, and cast the normalize result to float. Other comparison spellings still exist elsewhere; TallaTorValues, for example, still calls FloatCompare. Even so, I'll follow the LooseCompare convention the other callers are adopting rather than pick a different nested class. The Double casts stay, so a non-Double value still throws ClassCastException. A test should pin down that a value equal to the default matches, including one off by a tiny rounding error. It should also check that a glow between the default and 100 normalizes to the expected float.